The reservation home screen no longer builds against the current shared networking base activity and the date and analytics helpers. Its response callbacks no longer match what the base class declares, and its calls to the date formatter and the page-tracking helper use entry points that are no longer available. The screen should compile again without changing what users see. That means the same selected-date string from the order calendar, the same page start and end tracking for "arrive_parkreservation", and no crash when a response arrives empty.

Right now `submitSucess` and `setupView` override the base class's callbacks with a non-null `BaseResponse`. The base now probably declares the parameter as nullable, so these overrides no longer match and the class fails to compile. The fix is to make both parameters `BaseResponse?`. The bodies already cope with null: every branch does `(response as? BaseResponse2)?.data` and skips quietly when that yields nothing. So I leave the branch logic as it is rather than adding early returns. The other activities on the same base are changing their overrides the same way, which tells me this is the expected form.

The helper calls need the same treatment. `DateHelper.formatDate(...)` in the calendar listener becomes a call through `DateHelper.instance`, and `Analytics.onPageStart`/`onPageEnd` go through `Analytics.INSTANCE`. Neighbouring screens make matching moves, so I follow that pattern instead of adding local wrapper functions. The method names `a` and `b` are unclear, so before settling on them I still need to check in `Analytics` that `a` starts a page and `b` ends it, and that `DateHelper.instance.a` accepts the nullable year, month and day coming from `calendar`. A test should pin down three things: resume records the page start and pause records the page end for "arrive_parkreservation"; the selected-date string keeps its format; and a null response in either callback passes through without an exception.